When a default-app role is given as a MAIN intent carrying a selector, the lookup of the role holder resolves the bare MAIN intent and ignores the category in its selector. So it can report the wrong package for that role, or none at all. Roles of this kind should be matched by their selector, so the reported default app is the one that actually fills the role.

Today, when no package has been found some other way (the SMS case fills `pkg` from its own source), `DefaultAppLists` calls `pm.resolveActivity(roles[i], MATCH_DEFAULT_ONLY)`. If that gives nothing, or gives the "android" resolver, it falls back to the first entry from `queryIntentActivities(roles[i], 0)`. Some roles are built as a MAIN intent whose selector carries the real category. Resolving the outer intent matches on MAIN alone, which nearly every launchable activity declares. That is how the wrong holder gets picked. I can't rely on the package manager to apply the selector for me here, so I resolve the selector itself when one is present and fall back to the intent when there is none.

Both the default lookup and the first-match fallback have to use that same intent. Otherwise the fallback brings the MAIN-only matching back. Roles without a selector keep their current behaviour.

A test should pin down one case: a role with a category selector resolves to the package declaring that category, not to just any MAIN activity. The launcher test setup is also being extended to register launcher activities, probably so the app is visible the same way on the launch path.